In the alarm message adapter, comments on deleteAlarm and closeOpenedSwipe refer to methods by unclear short names (j0, u0) that do not match the calls the code actually makes. Readers can't tell which lookup the notes mean. The comments should name the real methods so the null-handling notes are understandable.

The Javadoc on deleteAlarm says nothing is removed "if j0 returns null", but the method calls getItem(position). The comment inside closeOpenedSwipe warns that a close is not retried "if u0 returns null", yet the lookup there is getViewByPosition(swipePosition, R.id.swipe_menu). These short names appear nowhere in the surrounding code, so both comments describe real behaviour under names a maintainer cannot find. In closeOpenedSwipe the behaviour matters: editMode is set to false before the view lookup, so a null result leaves the swipe menu open with no later attempt.

I will only change the comments to name getItem and getViewByPosition, and rewrap the second one to fit the line length. Behaviour stays the same, so there is nothing new to test. Other files probably still use the same short names in comments, and they still need a look.